Random values in the fishing game are often identical when several are asked for in quick succession, such as within the same frame or millisecond. This makes outcomes visibly repetitive and predictable. Successive random draws should differ even when requested back to back.

Today randomInt builds a brand-new Random on every call, seeded from the current time in milliseconds via new Date().getTime(). Any two calls made within the same millisecond get the same seed, so they return the same first nextInt() and the same result modulo range. On a phone-speed game loop, several draws per tick is probably common, which explains the clumped, repeating values.

The fix is to hold a single Random as a field on FishCanvas, seeded once from the time when the canvas is created, and have randomInt pull from it. I keep the rest of randomInt's behaviour: a range of 0 still returns 0, and the result still comes from Math.abs of nextInt() modulo range. A test should pin down that two back-to-back calls with the same range can return different values, and that range 0 still yields 0.